The preview mocks for the delivery schedule screen no longer compile. They still implement an older shape of the screen's view data (an address and a visibility flag) and of its orchestrator. The screen's contract and mapper have since been reworked. The mocks should match the current contract, so previews and the screen's UI can be built and checked again.

Right now `mockViewData` overrides `address` and `visible`. `DeliveryScheduleContract.ViewData` now declares only `isSelected` and `subtitle`, both as `StateFlow`, so those overrides fail. The contract describes one delivery option whose subtitle is the delivery address. `DeliveryScheduleViewDataMapper` shows this too: `showAddress` writes into `subtitle`, and `setDropOffVisible` drives `isSelected`. I'm renaming the mock's properties to those names and keeping the sample address and `true` as values. That way the preview still shows a filled, selected row. The private `collectionMessage` is not part of the contract, so it can stay as it is.

The mock orchestrator still overrides `onCreate`, `onDestroy` and `onDetach`. It lacks click handlers for the next button and the change-address action. The `DeliveryScheduleOrchestrator` interface probably now exposes `onNextButtonClick` and `onChangeAddressClick` and has dropped those lifecycle hooks. I still need to check that file before settling on these overrides, since the override modifiers will only compile if the interface matches. Empty bodies are enough for a preview. `onBackPressed` keeps returning true. The check that matters is that the preview module compiles and renders the row with the sample subtitle.